Several timeline composables take parameters whose names say the wrong thing. ReplyMessage's "compact" actually carries the online state. AgentReply's processExpanded, loadingTimeline and broker hold the approvals flag, whether the turn is active, and the session status. ApprovalSection's "editable" is also the online state. Rename these parameters to match their contents so readers and callers stop being misled, with no change in behaviour.

ReplyMessage takes a Boolean called compact and only passes it on to ReplyImage. Its caller, AgentReply, fills it with `compact = online`, so the value is the online state and has nothing to do with layout density. AgentReply has the same problem. processExpanded receives entry.hasApprovals, loadingTimeline receives the animate-and-latest-turn check, and broker receives the current status for the latest turn. ApprovalSection's editable reaches ApprovalFileWriteContent in the position that now carries the online state. Someone reading these names would guess at the wrong behaviour.

I will rename each parameter after the value that actually goes into it: online, hasApprovals, active and sessionStatus. I am not renaming the callee parameters such as TurnProcess's completed. Those names describe what the callee does with the value, and only the pass-through names are wrong. The call sites in ConversationTimelineItem and AgentReply use named arguments, so they have to change too. I also need to fix the footer comment that still refers to bodyPending. ReplyImage's own parameter name is probably worth a check. Behaviour does not change, so compiling is the main check. A UI test could still confirm that attachment previews behave the same online and offline.